The main screen should show a banner ad when the ad preferences are set and keep it hidden otherwise. The event runtime's scheduling should come from the ad manager, so its tests must obtain the runtime the way the app does, not by hand.

Right now this test builds an EventRuntime directly. It passes a SourceHolder(19), an UptimeClock and an EventScheduler whose executor is tasks::add, with the remaining arguments null. That skips the production wiring completely. Once AdManager becomes a SchedulerSource and the runtime takes its scheduler from it, a hand-built runtime no longer matches what the app creates. It could also break if the construction path moves behind the factory. So I'd rather have the test go through the same LegacyTarget factory the app probably uses.

The plan is to build an AdManager whose executor supplier returns tasks::add and whose other suppliers return null. It also gets an inner LegacyTarget with the application context, a no-op EventQueue, SourceHolder(0) and 14. I pass that AdManager to a LegacyTarget together with Uploader::new, a fresh TrackerSet and 0, then cast its get() result to EventRuntime. The casts to Executor and InstanceSource are needed to pick the right lambda targets. The key thing the test must pin down is that scheduled work still lands in tasks, so the test can drain it deterministically. The stored context's extras and the event payload handling must behave as they did before.